The toolbar holder's colour handling uses misleading names. The layout update helper takes a colour resource ID in a parameter called simply `color`, and the height-mode handlers keep a resolved ARGB colour in a local called `colorId`. Each name suggests the other kind of integer, which makes it easy to pass a resolved colour where a resource ID is expected, or the reverse, without the compiler noticing. Names should say plainly whether a value is a resource reference or a final colour. Behaviour must stay exactly the same.

In `updateToolbarLayout` the third parameter is named `color`, yet it is passed straight to `ContextCompat.getColor(context, color)`, so it is really a colour resource ID. The resolved value lands in `bgColor`. In the two height-mode branches it goes the other way: `ContextCompat.getColor` returns an ARGB int that is stored in `colorId` and then given to `setBackgroundColor`. Both are plain ints, so nothing stops a caller from handing a resolved colour to the helper. `getColor` would then probably throw a resources-not-found error at runtime, or quietly pick up the wrong resource.

I will rename the parameter to `colorRes`, which matches `collapsedHeightRes` next to it. I will rename the two locals to `color`. Adding `@ColorRes` and `@DimenRes` annotations would let lint catch misuse, and that is worth doing later. For now I keep to renames, so nothing changes at runtime and the method signature stays the same for callers: Java binds arguments by position, and parameter names do not affect the signature. The comment about `lParams` being the live params object and the colour being applied before the posted runnable still holds, so it stays as it is.

Nothing else in this file needs to change. The call sites of `updateToolbarLayout` are worth a quick look to confirm they pass `R.color` references and not resolved values. No new test is needed, since behaviour is unchanged. A test could still pin down that the short and full height modes set the colours from `toolbar_view_holder_res` and `toolbar_view_holder_res_2` respectively.